When the IELTS reading exercise page's JavaScript bridge calls openAnswerAnalysisByApp, it calls from its own thread rather than the main thread. An answer analysis opened that way should still appear in the dialog with the right question number, just as it does when called from the main thread.

The existing test in IeltsReadingSelectTypeActivityTest calls openAnswerAnalysisByApp on the test thread and checks that the dialog shows question "3" and its analysis text. A real WebView bridge does not call from the UI thread. If the method builds or shows the dialog directly, it probably either fails or never shows from a background thread. I still need to check how the activity handles this. The fix on the activity side is probably to post the dialog work onto the main thread rather than assume the caller's thread.

The test should pin down the bridge's real calling pattern. I start a plain Thread that calls openAnswerAnalysisByApp with numberStr "5" and analysis "Paragraph C.", join it, then idle the main Looper so anything that was posted runs. Then I assert that the latest dialog's question_id_tv reads "5". That proves the latest dialog shows "5" and the earlier one for "3" was not just left showing.